On the transaction history screen, leaving before the next page finishes loading still lets the delayed page load fire afterwards. It can then request a page and show a dialog for a screen that is already gone. Once the user leaves, nothing more should happen.

Right now, when the scroll listener sees the end of the list, it bumps currentPage and posts loadNextPage through a throwaway new Handler() with postDelayed. Nothing keeps a reference to that Handler. So when the activity finishes, through onBackPressed calling finish or otherwise, the Runnable is still queued on the main looper. It then runs against a destroyed activity. That probably starts a network call and a progress dialog nobody will see, and it keeps the activity alive until it runs.

I'll keep one final Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. The null token removes everything pending, which suits this activity since the field has only this one job. A test should scroll to the end, then back out and destroy before the delay passes. It should then idle the looper for longer than the delay and assert that no new dialog appears.